A customer who has no vehicle on their profile cannot save edits to it. When they change their name or fill in the vehicle fields on the profile edit screen and tap save, nothing is sent and no progress dialog appears, so their changes are silently lost. This shuts out anyone who signed up without a vehicle, and it also stops them from adding one. Saving should work for these customers too: name, phone, email and avatar edits should go through, and the vehicle they type in should become their vehicle.

Today saveChanges in CustomerProfilePresenter builds the CustomerEditEntity and calls userProfileUseCase.editUserProfile only inside the branch where customerEntity.getCustomerVehicles() is non-null and non-empty. In that branch it swaps the first vehicle for a copy without an id. With a null or empty list the method returns without sending anything, and the code comment says so outright. The edit activity's onClickSaveChanges has the same guard. It only writes the vehicle fields, calls the presenter and shows the progress dialog when a first vehicle exists. A vehicle-less customer hits both guards, and tapping save does nothing.

The fix lifts the avatar lookup, the CustomerEditEntity construction and the editUserProfile call out of the if. The if stays only for replacing the first vehicle. For the list argument I pass the list if it is non-null, otherwise an empty list from Collections.emptyList(), so the request never carries a null vehicles field. An empty list goes out as an empty one. A missing avatar still sends a null avatar id.

Fixing only the presenter would not even save the name, since the activity's guard never calls saveChanges, let alone what the user typed in the make, model, number and year fields. So the activity, when it finds no vehicles, creates a new ArrayList holding a blank CustomerVehiclesEntity, sets it on the customer entity, and fills that entity from the fields like any other first vehicle. It then always calls saveChanges and shows the progress dialog, which showSuccessSaveNotificationView or showErrorDialog dismisses. The presenter's empty-list path stays as a fallback for other callers. The AppHost test helper also reads the first vehicle's id when signing in. With an empty vehicles array that would fail, so it should set the vehicle id only when the array has entries.

A test should sign in a customer whose vehicles array is empty, open the editor, change the first name and fill in the vehicle fields, then save. It should wait for the notification layout and assert that the backend's customer has the new first name and a first vehicle with the typed model.